FeedDetails is still written against unclear names: it imports a toolbar callback class called c_2 from M0 and registers its page listener through a method called b on the view pager. The rest of the code now uses a single PermissionCancelCallback in the callback package and the standard ViewPager page-change listener. The screen should build and behave as before, using those shared names, so that it stays consistent and readable.

Today fetchFeedDetails builds a c_2 with the activity and code 9. It hands that one object to two CallbackAdapters, code 2 for the response and code 3 for the error, on a GET StringRequest. In onCreate the pager gets an EmptyPageChangeListener through viewPager.b. EmptyPageChangeListener now implements androidx ViewPager.OnPageChangeListener, so the natural call is addOnPageChangeListener. Other classes already import callback.PermissionCancelCallback in place of scattered permission, handler, listener and dialog variants. I swap in that class with the same constructor arguments (this, 9) and keep the adapter codes 2 and 3 unchanged. I rename rather than add a parallel wrapper, because the callback is shared and should have one home.

The edge case is whether PermissionCancelCallback's kind 9 does exactly what c_2's kind 9 did for success and error. That still needs a look before I rely on it. The listener stays registered after the dots indicator is attached. A test should check that a feed response reaches the callback through code 2 and a failure through code 3. It should also check that the pager accepts the listener without error.